The exam list's click listener is hard to read because its names say nothing. The constructor takes `i`, `obj` and `obj2`. Inside `onClick` the locals are `str` and `user_exam_id`, and it is not obvious that one holds the adapter's exam type and the other follows a different naming style from everything around it. I want these renamed so their role is clear: the constructor parameters should match the fields they fill, and the locals should be meaningful camelCase names. Nothing about how tapping an exam item behaves should change. Opening the exam detail screen must work exactly as it does now.

Right now `ExamItemClickListener` stores a kind, an adapter and an item from constructor arguments named `i`, `obj` and `obj2`. For kinds 0 and 1, `onClick` does the same thing: it reads `examType` from the `ExamAdapter` into a local called `str`, and pulls the id, user exam id and name off the `ExamItemEntity`. A null item or id becomes an empty id, a null name becomes an empty name, and the user exam id stays possibly null. It then calls `ExamDetailActivity.start`. Any other kind falls to the default branch, which the existing comment says throws a NullPointerException.

My plan is a pure rename. The constructor parameters become `kind`, `adapter` and `item`, matching the fields, so the assignments read `this.kind = kind`. The local `str` becomes `examType` and `user_exam_id` becomes `userExamId`. I keep `getUser_exam_id()` as it is, because it belongs to the entity and renaming it would spread into other code. I also considered merging the two identical cases or pulling the shared extraction into a helper. I'm not doing that, because the aim is readability without touching control flow, and a structural change would make it harder to confirm behaviour is unchanged. Argument order into `ExamDetailActivity.start` stays context, exam type, id, user exam id, name. The null handling and the default branch stay exactly as they are.

Other classes have the same problem, such as `DialogButtonListener`, `SubjectDetailClickListener`, the tree node constructors and `TagListAdapter`, and they get the same treatment in this pass. There's nothing new to test. Any existing test should still show that both kinds start the detail screen with the adapter's exam type, an empty id when the item or id is null, an empty name when the name is null, and the user exam id passed through unchanged even when it is null.